The settings screen fetches a site's cameras and casts each element from `chosenSite.getCameraFromSwanModelArrayList()` to `CameraFromSwanModel`. It does this in the get-config loops, the set-config loop and the response callbacks. These casts appear to be redundant, because the list probably already yields that type. They add noise, they can trigger redundant-cast warnings, and they suggest a type uncertainty that may not exist. The wanted outcome is the same code with these casts gone and no change in behaviour: the same cameras are read, matched by index and updated.

In several places the activity reads cameras from the chosen site. In each place it writes `(CameraFromSwanModel) chosenSite.getCameraFromSwanModelArrayList().get(i)` or `.get(index)`. There are three loops that build `CameraRequestGetConfig` or set-config requests for each camera that passes `checkIfSessionKeyAndSessionIdAreValid`. There are also two `onRequestCompleted` callbacks that look up the camera by the request index and then either build JSON from `response.data` or call `CameraRequestGetConfig.parseTheCameraData(response.data, camera, "System")`. The cast is the same every time. It only does something useful if the getter returns a raw or wider-typed list.

Before I drop the casts, I need to check the getter's declared return type on the site model. It has to be a generic list of `CameraFromSwanModel`, for example `ArrayList<CameraFromSwanModel>`. If it is, the casts are no-ops and removing them changes nothing at runtime. If it is a raw `ArrayList`, removing the casts will not compile. In that case the right fix is to parameterise the getter, not to keep the casts. Since no other file changes along with this one, I am assuming the getter is already typed. I still need to confirm that.

I am only changing the five assignment sites and leaving everything around them as it is. The index handling stays the same: the request index is the camera's position in the site list, and the callback uses it to read the list. The `isFinishing()` guard stays. The try block that leaves a camera's ROT data alone when its response is not valid JSON also stays. I don't want to introduce a local helper or a typed local variable for the list in this change, because that would widen the scope past a simple cleanup.

No behaviour changes, so a test mainly needs to confirm that the code still compiles with no redundant-cast warnings on these lines. If there are existing tests for the settings request flow, they should still pass. Those tests would check that each valid camera gets a request, that each response updates the camera at the matching index, and that invalid JSON for one camera leaves the others untouched.